The question-and-answer job test only proves that the service calls work. It sends the question, the answer and the rejection straight through the client API, so it would still pass if the screens stopped doing it. That covers the ask screen's pay button, opening a question from the teller's waiting list, the answer screen with its terms dialog, the reject screen, and the asker's view of the answer. I want the test to drive those screens the way a user does and check the same coin movements. The answer and the refund paths should be checked separately.

Today `answerPaysTheTellerAndRejectionRefunds` signs in the asker and fetches service 1. It calls `sendQuestion` twice with a hand-built `SendQuestionBodyModel` and checks that the asker lost twice the price. It then signs in the teller, who calls `sendAnswer` on one question and `rejectQuestion` on the other. Last, it checks that the teller gained one price, that the answered question has a non-zero `answerId`, and that the asker is down exactly one price. This pins the server's bookkeeping but says nothing about the activities. A broken click handler or a screen that never sends its request would go unnoticed.

I'll split the test in two, one question each. One question is asked, answered from the waiting list and read. Another is asked and rejected. The coin check then needs no arithmetic across two questions, and a failure points at one path. Both start from the same step: launch `AskQuestionActivity` with the service under the `user_service_model` extra, type the text, press the bottom button, then press `btn_pay_by_coin`. I wait until the activity finishes and check that the next started activity is `SuccessQaActivity`. The asker's coins should drop by the service's price.

The ask screen schedules `TicketWorker`, and Robolectric runs no manifest provider, so WorkManager must be initialised. `StartApp` already calls `WorkManager.initialize` inline. A second initialise in the same run would probably throw. So I'll give `SeedUser` a helper that tries `WorkManager.getInstance` first and only initialises when that fails. `StartApp` and the ticket test will use the same helper. I would rather not repeat the inline call in every test, because whichever test runs second could break on it.

For the teller I'll launch `QaHoroboxActivity` and pump until `rv_horobox_items` has a view holder at position 0. I'll click its `layout_item_info` and pump until the box starts an activity. That intent becomes the `AnswerQuestionActivity`, and I wait for its `question` to load. Taking the first row assumes each `SeedUser.serve` starts with an empty queue, so the new question is the only one waiting. That probably holds, but I'll keep it in mind. I'll launch started intents with `Robolectric.buildActivity` on the class named by the component, so one launcher handles any screen the flow opens.

On the answer path I set `rootAnswerText`, press the bottom button, and confirm the terms dialog through its `group_positive`. I then pump until the screen finishes and check that the teller gained the price. Then I sign back in as the asker and open `WatchAnswerActivity` for that question id. I pump until `txtAnswer` shows the exact answer text. This replaces the old `answerId` check with what the asker actually sees. On the reject path I click `group_reject_question` and launch the started `RejectQuestionActivity`. Once its question loads, I type the reason and click `txt_reject_question`. I wait for a `SweetAlertDialog` of `SUCCESS_TYPE` and then check the asker's coins are back to where they started.

The tests should pin down the full loop: paying at ask time, the waiting-list click reaching the right screen, the terms confirmation actually sending the answer, the refund after rejection, and the answer text reaching the asker. Every wait goes through `SeedUser.pump` with a condition rather than fixed sleeps, because the screens post their work to the main looper.